The font-color helper in PropListBuilder uses the opaque parameter names colorA, colorB, color1 and color2. Callers cannot tell which argument is the font size, the font type, the foreground or the background. The parameters should say what they mean so that call sites are easy to read and hard to get wrong.

addFontRGBColorProperty takes an id, two ints and two RGB values, and passes them in order to the FontAttribute constructor: the two ints first, then the red, green and blue of each RGB. The names colorA and colorB suggest colors, but the ints are probably a font size and a font type. The two RGBs are foreground and background. The neighbouring addFontColorProperty already uses foreground and background, so I'll rename to fontSize, fontType, foreground and background to match that style. I should still check FontAttribute's constructor to confirm the order.

This is only a rename. The argument order and the values passed stay the same, so behaviour does not change and callers need no edits. The names only affect the source, not callers. I'll leave the signature types alone: switching to a parameter object would force changes at every call site for no gain. A quick test could build a list with known values and confirm that FontAttribute receives size, type, foreground and background in order.